The runtime aliases StateValue and LazyValue are two more names for the same read-only Compose State<Any?>. They add no meaning and hide the real type from readers. Callers should use Compose's State directly; only MutableStateValue, which is still used, stays.

Right now the runtime alias file defines StateValue and LazyValue as identical aliases of androidx.compose.runtime.State<Any?>. The doc comment tries to tell them apart: StateValue for plain reads such as alphaState, and LazyValue for what UpdaterFunctions.derived produces. The compiler does not enforce that split, though. A reader sees a made-up type and has to chase the alias to find out it is just State. I will delete both aliases and cut the comment down to the MutableStateValue entry, since that alias is still imported elsewhere.

Every user has to move to State<Any?>. DispatchFunction casts dp to it, and StyledTextPaint's shaderState field takes it as its type. ComposableLambda, a Java file, uses the raw State type for boundsSize and boundsOrigin. Those are assigned from MutableStateValue casts, and that still compiles because MutableState extends State. I will grep for any other imports of runtime.StateValue or runtime.LazyValue. A clean build is the real check, because type aliases leave no trace at runtime.